The score-report animation view calls single-letter methods on its Lottie view (animBg) to start and stop the background animation. The names say nothing about what they do, and they may not match the public API of the Lottie version the project builds against. The four review animations should start reliably and stopping should pause cleanly, through calls that a reader can understand.

Today each of playReviewAnim0, playReviewAnim100, playReviewAnim60 and playReviewAnim90 sets an image assets folder and an animation on binding.animBg, then calls z(). stopAnim calls y(). These names are unclear. From context, z() has to be the call that starts playback after setAnimation, and y() the one that halts it. The readable Lottie equivalents are playAnimation() and pauseAnimation(), so I am swapping them in at each site. The method names and the folder and animation constants stay the same, and so does the text-size tweak in the 100 case.

For stopping, I am choosing pauseAnimation over cancelAnimation. I am assuming y() held the current frame rather than resetting it, and pause keeps that behaviour. I still need to confirm that against how stopAnim is used, for example whether callers expect the view to stay on its last frame when it is hidden. Other files that call the same single-letter methods on Lottie views probably need the same treatment, and I should look for them. A test or manual check should show that each score path loads its assets and actually plays, and that stopAnim leaves the animation not running.